The music transfer test screen begins watching the device's audio library for changes when it opens, but it never stops watching when the screen closes. Each time the screen is opened and left, another watcher stays registered and holds on to the loader and screen, leaking memory and reacting to media changes for a screen that is gone. The watching should stop when the screen is destroyed.

In initData, MusicTestActivity creates an inner MediaChangeObserver from the LocalMusicLoader, backed by a main-looper Handler, and registers it on LocalMusicLoader.audioUri through the ContentResolver. It passes the observer straight into registerContentObserver without keeping a reference, so nothing can unregister it later. The resolver keeps it alive, and through it the loader, and probably the activity as well. Every new instance of the activity adds one more observer.

The fix is to store the observer in a field typed as ContentObserver, and then unregister it in onDestroy before calling super.onDestroy(). Pairing onDestroy with initData matches where registration happens. Moving registration into onStart/onStop would change when updates arrive, which is a larger behaviour change than this needs. I null-check the field so that onDestroy is safe if initData never ran, and I clear it afterwards. I do not need to check that BaseActivity's onDestroy is public, because a public override compiles even when the method it overrides is protected. A test should confirm that after the activity is destroyed, a change to audioUri no longer reaches the observer.